In the categories screen fragment, the private method that loads the home screen is named getCart, but it has nothing to do with a cart. It calls presenter.getHome with the category id and shows a network error dialog on failure. The name misleads anyone reading the location-change handler, onStart, the URL-based refresh and the comments around the cached copy and the banner timer. Please rename it so the name says what it does, and update every call site and comment that mentions it. No behaviour should change.

The private getCart in CategoriesFragment only calls presenter.getHome, passing the caching database, a Consumer and categoryId. The Consumer opens an ErrorDialogFragment when it receives true. So the name describes the wrong thing, and it gets worse because the next call over, getCartDb, loads the cached home data. Several comments build on the wrong name. One explains that the cached copy fills the screen before the network load "in getCart" returns. Another explains that stopping the timer in onStop is fine because getCart in onStart recreates it through addBanners. I'll name it loadHome. That matches the presenter's getHome and the freshHome flag next to it, and avoids a second "get" that suggests it returns a value.

Since the method is private, the rename stays inside the file. It covers four places: the definition, the call after a location change (guarded by locationOldText != locationText, after skeleton.showSkeleton()), the call in onStart, and the call in the handler that reloads when a URL contains "customer/home". The two comments change with it. I'm leaving presenter.getCartDb alone even though its name is also misleading. It is presenter API, probably used elsewhere, and renaming it is a separate change. The double-bang on the Boolean and the rest of the consumer logic stay exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that no reference to getCart is left in this fragment, comments included. A quick manual pass should confirm that a new location, onStart and a home-URL notification each still trigger a home reload.